Several activity tests each repeat the same Robolectric boilerplate. They fetch the ConnectivityManager, stash the active NetworkInfo, null it out to simulate losing the network, and restore it later. Two list-screen tests also each define their own private helper to tap the XListView "load more" footer. This duplication is noisy and easy to get subtly different between tests. It should live in one place, the shared test base class, so that every test simulates going offline and loading more in the same way.

In RecordsOfConsumptionActivityTest, the load-more-while-offline test builds a ConnectivityManager from app, saves getActiveNetworkInfo(), calls shadowOf(net).setActiveNetworkInfo(null), and later sets the saved info back. HaveBeenOrderedActivityTest does the same. NameSettingActivityTest and PersonalCenterFragmentTest do a one-line null-out. Both list tests also keep a private loadMore. The one here asks the adapter for the footer view via getView on the last position and clicks its xlistview_footer_content. The other file just does findViewById(R.id.xlistview_footer_content).performClick(). Both then call settle().

I'll add offline(), which returns the previous NetworkInfo, and online(info) to AppTest. I'll also add a static loadMore(Activity) there that uses the findViewById form. That form is simpler and already works for the other screen. For this screen it depends on the footer actually being attached to the window, which I should double-check rather than assume. Afterwards the local loadMore and the Context, ConnectivityManager and ListAdapter imports in this file become unused, so they go. NetworkInfo stays because the test holds the saved value. Behavior must not change. Offline load-more still toasts "网络不可用，请检查网络连接". After online(online), the next loadMore refetches page 2, not page 3, giving 16 rows with "￥: +100.0" at index 15. The existing assertions already pin that down.